The Flesch-Kincaid experiment test builds its TextReaderParameters by hand, with a long constructor call full of literal values and an explicitly added whitelist filter for marked words. Those values copy what the reading-parameters part of the dialog produces, so they can quietly drift from what a user actually gets. The test should run the experiment with the same parameters the dialog's reading-parameters panel gives by default, passing only the words to exclude. Its expected results should stay unchanged.

Right now the test calls the TextReaderParameters constructor directly. It passes BlockBigLast segmentation with 2500, an empty list, a run of false flags, 2500 and 1, an empty set, false, 0 and false. It then attaches a WhitelistFilterSpecification that treats the excluded punctuation as invisible words. That is a duplicate of the dialog's logic, and it is fragile: if the panel's defaults or its filter setup change, the test still passes while the real path differs. The output form has moved onto the shared OutputPanel, and I want the experiment test to use the shared reading-parameters panel in the same way. So I build a SegmentationParametersPanel with the words to exclude (punctuation minus sentence terminals) and read getTextReaderParameters from it. After that, the imports for TextContentItemType, TextSegmentationMethod, WhitelistFilterSpecification and ArrayList are no longer used.

I still need to check what the two boolean arguments (true, false) of the panel's constructor control. I also need to confirm that the panel's defaults really are the block segmentation and 2500 size the old code used, and that it installs the marked-words filter from the exclusion set. If any of these differ, the expected segment scores shift. Building a Swing panel in a unit test may also need a non-headless environment, probably fine since FleschKincaidOutputFormTest already shows frames. The test should still pin down the same per-segment reading ease and grade level for the Marked and Unmarked texts. That proves the panel's parameters are equivalent to the old hand-built ones.